The BLE view model, along with the other view models that publish results to LiveData, calls into the BLE library and into LiveData through short, unclear single-letter method names. Nobody can tell which library call or which LiveData update each line means, so the code cannot be reviewed or safely changed. It also probably fails to build against the library's documented API. The code should read and compile against the real public names of the BLE library and of LiveData. Messages produced inside Bluetooth callbacks must reach observers reliably, whatever thread those callbacks run on.

Right now FastBleViewModel drives everything through calls like BleManager.a().a(...), .n(), .q(), .j(bleDevice), .m(), .t() and .u(). The callback overrides are also named a, c and similar, and every LiveData update goes through a(...), as in getMessage().a(...). Because these names are unclear, the overloads are hard to tell apart. One a() starts a connection, another reports the scan starting, another reports the scan finishing, another reports a connect failure. The only way to know which is which is to match parameter lists against the library. I need each of these resolved to the library's real public names so the class compiles against it and can be read.

I can map them from context. The setup sequence is init with the application, then a support check, then an enable check that launches ACTION_REQUEST_ENABLE. Next comes the global config chain: enableLog(false), setReConnectCount(10, 1000L), setSplitWriteNum(20), setConnectOverTime(300000L), setOperateTimeout(300000). After that the BleScanRuleConfig.Builder takes device name, auto-connect false and the scan timeout, then build and initScanRule. The scan-and-connect callback signatures line up with onStartConnect, onScanning, onScanStarted, onScanFinished, onConnectFail, onConnectSuccess and onDisConnected. The write and notify callbacks line up with onWriteSuccess/onWriteFailure and onCharacteristicChanged/onNotifySuccess/onNotifyFailure. HexUtil.c becomes formatHexString. In release, j is disconnect, e is getScanRuleConfig, m is cancelScan, and t and u are disconnectAllDevice and destroy. All the argument values and the control flow stay exactly as they are.

The one real choice is how each LiveData update should be named. The code offers two candidates, setValue and postValue. The BLE library's callbacks probably arrive on a background thread, and setValue from a background thread throws. So every update inside the scan, connect, write-failure and notify callbacks becomes postValue, including getConnectState and getNotifyData. The synchronous guard messages in init, write and enableNotify run on the caller's thread, which is the UI here, so setValue fits there. Examples are "请先连接蓝牙!" and "写数据失败" when findCharacteristic returns null. The InterfaceAPI ReqCallBack handlers in requestDeviceInfo and the paged-list request use setValue. That assumes ReqCallBack delivers on the main thread, which I still need to confirm in InterfaceAPI. If it does not, those should be postValue too.

Some edge cases need care. In release, the getInstance() null check stays. The cancelScan call keeps its try/catch and is still guarded by a non-null scan rule config. The onScanFinished null-device path still posts "没有检测到设备" and returns. One point about postValue: several posts in quick succession coalesce, and observers only see the last value. That matters for getMessage, which gets "蓝牙连接成功" and then may get a disconnect message. I accept this for status text.

The same LiveData renaming applies in MineViewModel, CommentViewModel, AnswerViewModel and probably further view models and BaseViewModel's getters. Their handlers are network callbacks that use setValue under the same main-thread assumption. I also need to check any remaining call sites of BleManager or HexUtil elsewhere in the project.

For verification, the project should build against the BLE library's public API first. After that, on a device I want to pin down a few things. The unsupported and disabled Bluetooth paths should show their messages or launch the enable intent. A scan should produce "正在扫描设备", and a successful connection should flip getConnectState to true without a wrong-thread crash. A write should invoke the Runnable on success, and notify data should reach getNotifyData observers. release(true) should disconnect and destroy without throwing.